In the main activity, the field that tracks whether a recording is in progress is called isButton. The name says nothing about what it means, so readers depend on a comment to work out that it is true while the recorder runs. The touch listener on the piano key container has the placeholder name onYourViewTouchListener. Please rename both so the code reads for itself. Recording start, stop, failure handling and cleanup on destroy must behave exactly as they do now. The activity test reads the recording flag, so it needs to keep working with the new name.

The activity holds a public boolean, isButton. It is cleared in onCreate and set to true only after mMediaRecoder.start() succeeds. The stop branch of the record button's click handler clears it, and onDestroy checks it to decide whether to stop the recorder. The button's onClick branches on !isButton to choose between starting and stopping, and a comment has to explain that the flag is true while a recording runs. The key container's touch listener is a public field named onYourViewTouchListener, which reads like a leftover template name. It keeps pressedKeys and lastPlayedKey and is attached in onCreate through setOnTouchListener.

I am renaming, not restructuring. isRecording states the flag's meaning, so the comment above the if can shrink to say only that one button both starts and stops. keysTouchListener says what the listener is for. I could instead check the recorder's state directly rather than keep a flag, but that changes behaviour, and the failure path deliberately leaves the flag false when start throws. A rename keeps every assignment and every branch exactly where it is. The field stays public and keeps its type, because the test reaches into activity.isRecording directly.

Every use has to move together. For the flag that means the declaration, the reset in onCreate, the onClick condition, the assignment after a successful start, the reset after stop and release, and the onDestroy check. For the listener it means the field itself and its setOnTouchListener call. MainActivityTest has two assertFalse(activity.isButton) calls in recorderFailuresAreReportedAndReleaseTheRecorder, and both must switch to the new name or the test will not compile. Any other references to either name elsewhere in the project still need a search, because public fields can be read from outside the activity.

The existing test already covers the behaviour that matters. When start fails, the flag stays false, the recorder ends released, and the "Recording Failed" toast shows. A full start and stop cycle leaves the flag false, the recorder released, and counter at 0. With only the names changing, the test body should stay the same apart from the identifier it reads. Passing compilation and those assertions is the evidence that nothing moved.